The share-product screen refers to its layout, drawables, strings, colour and dimension by raw numeric resource IDs instead of by name. Those numbers are assigned by the build and shift whenever resources are added or removed. When they shift, the screen can silently show the wrong text or icon, or crash on a missing resource. The numbers also make the code unreadable. Every resource reference on this screen should point at the intended named resource, matching how the other fragments and items in the app are being cleaned up, and the screen should behave exactly as it does today.

Right now the fragment hands plain integer literals to every resource-consuming call. `onCreateViewId` returns 2130903137. The Facebook and Twitter buttons get drawables 2130837774 and 2130837946, and the Twitter button's text is 2131100123. `setSocialStyle` reads colour 2131558462 and dimension 2131230819. The action-bar button is inflated from 2130903238, and its text toggles between 2131100080 and 2131099860. The help dialog uses 2131099927, 2131099926 and 2131099764, and both login-error croutons use 2131099977. These calls always compile but resolve only as long as the generated IDs happen to match those numbers.

That is the root problem. The numbers are an artefact of resource compilation order, not a stable contract. Adding one string or drawable anywhere in the app can renumber everything after it. A literal then either resolves to an unrelated resource or throws a not-found exception at runtime, and nothing at compile time catches it. Referencing the generated `R` fields ties each call to a resource name, so a renumbering is harmless and a deleted resource becomes a build error. I could pull the numbers into named constants in the class, but that keeps the fragility and only moves it. `R` is already the source of truth, and the neighbouring fragments and items are being converted the same way. Those files gain an import of `com.bririno.R`, so I need to check whether this file already imports it or needs it added.

The real work is mapping each number to the right name without changing behaviour. Some literals repeat, and they must map consistently. 2131100080 appears in `getCustomActionBar`, `setShareAvailable` and `enableShare`, and it is the share label. 2131099860 is its "don't share" counterpart in both toggles. 2131099977 is the shared login-error message for Twitter and Facebook. 2130903238 is the red action-bar button layout that `MobileVerificationFragment` also inflates, so both places should name the same layout. The help dialog's three strings must keep their order: title, message, then the accept action. If I swap any of them the dialog still compiles but reads wrong.

Some things have to stay exactly as they are. `setSocialStyle` still reads the dimension with `getDimensionPixelSize` and applies it with `COMPLEX_UNIT_PX`, so the size is not scaled twice. `setCompoundDrawablesWithIntrinsicBounds` keeps the drawable in the left slot with zeros elsewhere. The null check in `enableShare` and the lazy inflation in `getCustomActionBar` are separate concerns, and I leave them untouched here. `setShareAvailable` keeps its existing structure for the same reason.

Other files in the app carry the same kind of literals: the mobile verification fragment, the rate dialog, the product item and probably more. They should be converted in the same pass so no raw IDs are left to drift. Once that is done, a quick search for the ID ranges across the project would confirm nothing was missed.

For verification, an instrumented test should pin down several things. The fragment inflates its layout. The Twitter button shows the expected label and uses the text colour and pixel size from the named resources. The action-bar button reads the share text when sharing is available and the "don't share" text otherwise, through both `setShareAvailable` and `enableShare`. The help dialog shows the autopromotion title and message with the accept button. Comparing against `getString` on the named resources, rather than hardcoded text, keeps such a test stable across translations.